The code in NotificationWorker that schedules the next notification run is hard to read and depends on imports that should not be there. It casts the builder's workSpec to WorkSpec and its tags to LinkedHashSet for no reason. It also imports Data and Intrinsics from packages that do not match the ones the rest of the code expects. Clean this up so the scheduling code uses the builder's fields directly and the imports resolve to the right classes. The behaviour must stay the same.

The scheduling method creates a ScheduledWorkBuilder for NotificationWorker. It sets the initial delay from TimeUnit.MILLISECONDS.toMillis(30000L) and throws IllegalArgumentException if Long.MAX_VALUE minus the current time is less than or equal to that delay. It then adds the "notification_work" tag, builds a ScheduledWork and enqueues it through WorkManagerImpl. Each access to the spec goes through a cast to WorkSpec, and the tag insertion casts tags to LinkedHashSet. Those casts need a common.WorkSpec import and java.util.LinkedHashSet. Intrinsics comes from lang.Intrinsics and Data from work.Data, and those packages are probably not the real Kotlin and AndroidX classes.

My plan is to drop the casts and access builder.workSpec.initialDelay and builder.tags.add directly. That only compiles if WorkRequestBuilder declares those fields with concrete types, so I still need to check that class. I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.work.Data, which sit next to the androidx.work.ListenableWorker.Result import that already exists. The WorkSpec and LinkedHashSet imports then go away. The exception message also has a redundant .toString() on a string literal, which I'll remove while keeping the text. Other uses of Data and Intrinsics in this file need a look to confirm they fit the new packages.

Nothing about the logic should change: the same delay value, the same overflow comparison with <=, the same message and the same tag. A test should schedule once and check that the enqueued request has the "notification_work" tag and a 30000 ms initial delay.